Two test base classes each keep their own copy of the step that logs in the seeded user, opens the main navigation screen and waits for Home's first page. They should share one copy, so the copies cannot drift apart and other tests can use the step too.

Today MarketTest and ScreenTest each have a mainScreen helper. Both log in the seeded user, build NavigationActivity with Robolectric and wait for shimmer_top to be GONE, so that a late Home answer doesn't land on a tab that has since been replaced. The MarketTest version is protected and calls await directly. The ScreenTest version is public and goes through its loaded helper. Both already extend AppTest, which owns loginSeededUser and await, so AppTest is the natural home for one copy. Putting it in either subclass would leave the other unable to reach it.

I'll add a protected static mainScreen to AppTest, with the NavigationActivity and Robolectric imports, and delete both copies along with the now-unused NavigationActivity imports. ScreenTest's copy was public, so callers outside its subclasses may break and still need a look. The existing tests that call mainScreen should pass unchanged.